In the "my comments" list, a reply comment that has no IP location shows the word "null" after its timestamp. It should show just the time when no location is known, because the stray "null" looks broken to users.

In ReplyCommentAdapter the time line is built as datetime + " " + location, where location is taken straight from replySendComment.ip_location. When the server leaves ip_location out, it is null, and Java string concatenation turns that null into the literal text "null". The existing comment in the adapter already admits this. The cause is the unguarded field read, not the datetime formatting.

The smallest fix is to treat a null ip_location as an empty string at that point, and leave the rest of the concatenation as it is. The trailing space after the time is then harmless. The MyListsTest fixture comment probably has no ip_location, so I extend that test. It renders the first data row via getView, skips the headers, finds my_comment_item_datetime, and asserts that the text does not contain "null". I pass the text as the failure message so it is easy to read.